The lesson screens reach the same small set of helpers (playing the tap sound effect, converting dp to pixels, setting view backgrounds, building colour-state drawables, loading bitmaps) through a class called AssetUtils. That class is imported from several different packages depending on the screen, for example app.main.base.core, core.lib.app.assets, app.core.common.utils and app.lesson.common.util. This makes the code hard to follow and hard to maintain. Every screen should call the one shared helper, ResourceUtil in app.core. Behaviour, sounds and animations must stay exactly as they are today.

The endocrine-gland ClickListener handles taps on R.id.adrenal, ovary, thyroid, pancreas, testes and the group handled before them. Each branch checks its flag entry. If the entry is still true, the branch plays the tap sound through AssetUtils.playSfxSound() and clears the flag. It then slides the group's first caption in from AssetUtils.getDpAsPixelX(-10) and fades the remaining captions in after a 200 ms delay. The only outside dependency in those branches is AssetUtils, imported from app.main.base.core.

The trouble is that this import is one of several. Other screens import a class with the same name from core.lib.app.assets, app.core.common.utils or app.lesson.common.util. They all call the same static method names, so probably one helper was copied into several packages. Whatever the history, the helpers are duplicated, and a fix to one copy does not reach the others. I want one consolidated helper, app.core.ResourceUtil, and every caller pointed at it.

I could add a thin AssetUtils wrapper in each old package that forwards to ResourceUtil. That would keep each file untouched, but it leaves the confusing names in place and keeps the extra classes alive. Changing the import and the call sites directly is a mechanical edit. It makes the dependency obvious, and the old copies can be removed afterwards. In this file that means the import line, the six playSfxSound calls and the six getDpAsPixelX(-10) calls. The animation arguments, the flag handling and the order of the setEnabled calls do not change.

Behaviour depends on ResourceUtil keeping the same semantics. playSfxSound() must play the same sound without throwing before the assets are ready. getDpAsPixelX must apply the same X-axis scaling, including for negative values like -10, so the caption still starts 10 dp to the left. The other screens also use setBackgroundCompat with either a Drawable or an AnimationDrawable, createColorStateDrawable with a corner radius given as an int (0, 180) or a float (0.0f), and loadBitmapFromPath. I still need to check that ResourceUtil declares overloads or widening conversions that accept both of those radius forms.

Beyond this file, the other lesson ClickListeners get the same import swap: the answer-toggle screen, the heart-circulation step screen and the trampoline screen. I also need to search the whole project for any remaining AssetUtils references. Code left pointing at an old package would still compile while the old class exists and would quietly run the old implementation. Once nothing references the old classes, they can be deleted so the build catches any stragglers.

A test should confirm that each gland tap plays the sound exactly once and that a second tap on the same gland does nothing, because the flag is cleared. It should also check that the first caption's starting translation matches getDpAsPixelX(-10) from ResourceUtil. For the helper itself, a unit test should pin getDpAsPixelX for positive, zero and negative inputs. It should also check that createColorStateDrawable returns a state list whose pressed colour differs from the normal one. A build-level check that no AssetUtils import is left would guard the consolidation.